The send-gift panel stops compiling now that the shared expandable tab model stores tab ids as Long and the gift-count display model exposes its count as a Kotlin property. The panel should build again and behave as before: same default tab, same handling of the "all" count option.

The base ExpandableTabModel now takes a Long tab id, and SendGiftTabModel widens its Int id when it passes it up. getDefaultOpenTabId returns Int and reads mGroupTabModelList[0].tabId, which probably now resolves to the Long from the base class, so the types no longer match. I convert it with toInt() at this one call site rather than changing the function's return type. Widening the return type would push Long through every place that compares against the Int bindTabId that the display ViewModels expose. Tab ids here are small, like 0 for the "all" tab, so narrowing loses nothing. The empty-list fallback to 0 stays as it is.

In the gift-number popup, the count-option model probably now declares giftNum as a property, so the getGiftNum() call becomes a property read. The check for isAll together with a count of 0 keeps its meaning. A test should check that the first tab's id is the default, that an empty list gives 0, and that picking "all" with a count of 0 shows the empty-backpack tip without changing the selection.